The web view screen crashes in two situations. One is when the page sends a navigation-bar configuration that has no "navigationBar" object, or a navigation bar with no "rightButton". The other is when sharing a page whose URL has no query string. The screen should tolerate these inputs: skip the navigation setup when it is absent, treat a missing right button as empty, and still build a working share link.

In the handler that parses msg.obj into a JSONObject, naviObject comes from optJSONObject("navigationBar"). That call returns null when the key is missing, and the next step, naviObject.optString("titleText"), then throws a NullPointerException. The catch there is probably only for JSONException, so this crashes the activity. The same applies to rightJso from optJSONObject("rightButton"). If navigationBar is missing, there is nothing to configure, so I return early. If only the right button is missing, I still want the title applied, so I substitute an empty JSONObject. Then optString yields empty strings for rightBtTitle, iconURL and mCallH5Method instead of failing. The code that uses these empty values further down still needs a look, to confirm it hides the right button rather than showing a blank one.

In the share path, url.substring(0, url.indexOf("?")) is called twice. When the URL has no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I compute baseUrl once: the part before the first "?" when one exists, otherwise the whole url. Both the share link and the SMS text then use it. This removes the duplication and keeps the output the same for URLs that already had a query. Tests should cover a payload without navigationBar, one without rightButton, and share URLs with and without "?".